In the background task that loads queries for the current content, the list of loaded items and each item built from the JSON response are named "questions" and "question". Everything else in that code calls them queries: the JSON keys, the adapter, the database helper calls, and the app-wide state field. The mismatch makes the loader harder to read and suggests it deals in some separate "question" concept. The loader's local names should match the query terminology everywhere, with no change at all to loading, caching or display behaviour.

Right now the task keeps an ArrayList<SelectableCount> field called questions. doInBackground fills it one of two ways. When the network is available, each element of the JSON array becomes a SelectableCount named question, with its id, title, trimmed answer and answered flag set from QueryID, QueryText and QueryAnswer. When offline, the list comes from AgrinetDatabaseHelper.getQueries. The list is then assigned to AppState.queries, and only when it is non-empty and the load was online does it go to replaceQueries. onPostExecute passes it to QueryListAdapter. Every consumer says "query", yet the variables say "question", and that mismatch is the whole issue.

I'm renaming the field to queries and the loop local to query, and updating every reference to them. That covers the size check, the replaceQueries argument, the AppState assignment and the adapter constructor. I'm keeping the class name QuestionLoadTask. Renaming the class would reach into whatever code creates the task, which is a wider change than cleaning up local names. That call site still needs a look if the class is renamed later. The field is package-private, so before renaming it I should check that nothing else in the package reads questions directly. I expect nothing does, but it needs confirming.

Since this is a pure rename, the behaviour has to stay exactly as it is. AppState.queries is still assigned before the database write, so a failing write still leaves the loaded list in place. An empty online result still does not overwrite the cache, and offline data is still not written back. The "Each successful run adds one more listener" comment and the code it describes are outside the scope of this rename. The new local name query doesn't clash with anything in doInBackground, because none of the other locals there, such as responseArray, i, obj and queryAnswer, is named query.

No new test is needed to cover behaviour. Existing checks should still pass: online JSON maps to the same ids, titles, answers and answered flags, a whitespace-only answer still counts as unanswered, the offline path still reads from the database, and the adapter still receives the same list that AppState.queries holds. A compile across the package confirms the field rename broke no other reference.